When the top-up centre completes an order with nothing left to pay, it opens the top-up result screen. That screen should recommend goods the way other result screens do. Right now it shows no recommendations, so users have nothing to browse after topping up.

Other screens in this test class already check that their recommended goods appear. One test, for example, expects "Tecno Spark 20 128GB" to show and "Bluetooth Speaker" to stay hidden. The top-up centre, TopUpCenterActivity, opens TopupResultActivity with a "merchantOrderNo" extra when the order needs no payment. That result screen probably lacks the recommendation section that the pay result screens have, or it never loads the goods. I will give it the same recommendation behaviour those screens use, so the same data source drives all of them. I prefer that to a one-off list written only for top-up results. The other source files need a look to see where that shared behaviour lives.

The test should open TopupResultActivity exactly as the top-up centre does, with "merchantOrderNo" set to "TU1". It should then assert that a recommended item, "Ramtons Non-stick Pan Set", shows. Driving it through the real extra pins the case where the screen gets only an order number and no payment data.